The service test keeps its own polling timers and its own helpers for finding on-screen text and clicking it. Other GUI tests each carry slightly different copies of the same helpers. A repeating timer in this test is only cancelled when its condition is met or an assertion fails. If the condition never holds, it keeps polling after the test has ended and can disturb later tests. I want this test to wait, look for dialog text and click dialog buttons the same way as the rest of the suite. Its waits should stop when the test is torn down, and a failed assertion during a wait should still fail the test at once.

Right now the test defines a private abstract class Step that extends Timer. Its final run() calls an abstract step(), and if that throws, it cancels itself and passes the throwable to reportUncaughtException. Both tests schedule it as a repeating timer: every 100 ms to wait for seven entries in seen, and every 200 ms to wait for three entries plus a "Dismiss" element. Each step() returns early until its condition holds, then calls cancel() itself. There is also a private find(String). It walks every element in the document from last to first and returns the first one whose trimmed innerText equals the text, which means the innermost match. The error dialog's content is checked with Document.get().getBody().getInnerText(), and Dismiss is clicked by dispatching a synthetic click event.

The problem is that nothing outside the timer can stop it. If the wait condition never comes true, for example because the service answers with fewer entries than expected, the test times out but the repeating timer keeps firing into whatever runs next. M06 and M22 each have their own version of this machinery: a JSNI find matching textContent, and timers with hand-counted polls. The base class now provides a protected Step interface whose run() may throw, plus a check(Step) that reports what it throws, and a waitFor(Fire.Check, Step) built on Fire.when. According to its comment, teardown stops that wait. gwtTearDown also dismisses through Fire now. So the fix here is to drop the local classes and use the shared ones. This is also required, because a private nested class named Step would shadow the inherited interface, and the code should mean one thing.

I could keep the local Timer subclass and add a teardown hook that cancels it. That would still leave this file with its own wait mechanism, different from M06 and M22. Moving to waitFor puts the cancel-on-teardown rule in one place. It also means each wait is written as a pure condition plus a body that runs once, so no body has to remember to call cancel(). The conditions become seen.size() == 7, and seen.size() >= 3 together with Fire.find("Dismiss") != null. The assertions move unchanged into the body. The text checks become Fire.shows, and the click becomes Fire.click(Fire.find("Dismiss")).

There is one subtlety. waitFor calls SystemEventChannel.checkNow() on every poll where the condition is false. This test does not use system events, so that should be harmless, but it is an extra request per poll and worth keeping in mind. I still need to look at whether Fire.find keeps the same innermost, trimmed-text matching as the old find. If it matched an outer container instead, clicking it might not hit the Dismiss button's handler. Fire.shows replaces a substring test on the body text, so it has to search the whole page and not just one element for the assertFalse on "no.such.service" to mean the same thing.

After the click, the last check runs once after 500 ms and asserts that Dismiss is gone and that seen still has three entries. A plain one-shot Timer does that job, so the Timer import stays. The DOM imports for Document, Element and NodeList go away, since nothing in this file touches the DOM directly anymore.

For testing, the suite has to behave as before. The first test must still confirm the ordering of the SEQUENTIAL and ASYNCHRONOUS callbacks. The second must still see the error dialog's text for the password check, must not see text for the aborted no.such.service call, and must see the dialog close after Dismiss. I also want to confirm that a deliberately unmet condition ends with a timeout and that no polling leaks into the next test.